After a member finishes real-name certification, the app goes back to the main screen and should show the 我的 tab with its content. Today it doesn't work reliably. If a main screen is already open under the form, that screen comes forward but stays on its home tab. If a second main screen is created, for example after a sign-in clears the task, its tabs can come up empty. The cause is that all main screens share the same tab fragments. Each main screen should have tabs of its own, and a main screen that is brought forward should switch to the tab it is asked for.

Right now MainActivity's OnActCreate fills its tabs from the getInstance() singletons of TabsFragment_index, MessageFragment, DongmiPersonBookFragment and MyFragment. It reads the "flag" extra only once, when the screen is created, to choose between the last tab and the first. The test I plan asserts that the manifest launches MainActivity singleTask. So when the certification form starts it with flag 1001, an existing main screen probably gets onNewIntent, which it doesn't override, and it stays on the home tab. Because the fragments are singletons, a fragment already attached to one main screen's fragments may show nothing when a second screen adds it. HomeTest even depended on this: its comment says the tab is a single copy that keeps its page number.

My plan is to build new fragment instances in OnActCreate. I'll pull the flag-to-tab logic into a small helper, then override onNewIntent to call setIntent and showTab with it. Keeping the singletons and reattaching them would tie every screen's state together, and that is the bug. The old isEmpty guard only made sense for a shared list, and with four tabs always added it can go.

In this test I want submit to return the intent it checks. Then I open a MainActivity underneath the form and confirm the launch mode really is LAUNCH_SINGLE_TASK. I deliver the intent through the controller's newIntent, settle, and assert that fragment_my_phone is shown on that same screen. I also open a fresh MainActivity with the same intent while the first one still exists and assert it shows its own 我的 content. HomeTest needs to change from "leave it on page 1" to checking that a fresh main screen after signing in again starts at page 1.